The deductions job in the promotion tests still calls the endpoint from an anonymous browser and names the paying merchant in the `mid` parameter. The job is being tightened. A payment should be shared out only for the merchant who is logged in. A visitor, or a different merchant, should not be able to credit integral against someone else's store. The promotion test needs to follow that rule and prove it. It should show that anonymous and foreign-merchant calls leave the inviter's integral alone. It should also show that the expected 1st- and 2nd-level shares still arrive when the store's own merchant makes the call.

Today the test fires `dic.do?method=deductions&profit=100&mid=…&uid=…` from a fresh `Browser` and asserts status 200. It then checks that S rises to 109.0 and P to 106.0, and that P's `fc_hivefenrun` row for S2 holds 6.00. It also makes P's follow-up call anonymously with `mid=p`. Once `deductions` reads the merchant from the session's `userid` and forwards to `goIndex` when that is missing or negative, those anonymous calls no longer share anything. The `mid` parameter also stops counting, so the test has to act as the paying merchant.

For the payment at S2, I need a browser logged in as S2's mobile, which is probably 13730000013. Merchants made by `invitedMerchant` have no `login_password`, so the login form cannot succeed for them. I'll store one encrypted with `DESCode.requestXml("secret123")`, which is probably the same encoding the login compares against. The login itself goes through the real form. I fetch `captcha.jsp` so the session holds `loginCode`, then post that code with the mobile and password to `dic.do?method=longin`. I prefer this over writing session attributes directly, because it keeps the test on the path a merchant actually uses. A small helper returning the logged-in browser keeps the call site short.

The negative side needs pinning before the positive one. I'll make an anonymous call and a call from the `promoter` browser, which is probably logged in as P, both asking to deduct at S2. After them, S's integral must still read "100". The promoter call really records a payment at P's own store now, since `mid` is ignored, so it must not touch S. I should check that it does not disturb the later 106.0 expectation for P. The existing amounts only hold if nothing was shared before S2's own call.

Finally, P's own deduction for the user P invited should come from `promoter` instead of an anonymous browser, with 115.0 still expected. Other suites change alongside this one. The admin-only `registeredinfo` now needs a logged-in admin, and the same-merchant rule applies to `updateUserOne`/`getUserOne`. So the shared login pattern here mirrors theirs.